RecipeDB and DBActor are cluttered with casts that add nothing: the config, the action configurator and the server process are cast to types the calls don't need. The error-state loop in RecipeDB also uses the cryptic variable name `tstt`. I want this tidied up with no change in behaviour, so the code is easier to read and maintain.

In RecipeDB, the request timeout is read by casting `getConfig()` to MultiData before calling `getInt(DB_TIMEOUT)`. The action lookup casts `actions.getData(actionName)` to Configurator and then casts that again to MultiData. In DBActor, `ServerProcess.getServerProcess()` is cast to TFProcess just to reach `getChannel()` for subscribe and unSubscribe. These casts are probably left over from an older type hierarchy. Now `getConfig()` presumably returns a type that already has `getInt`, Configurator can be assigned to MultiData, and the server process type exposes `getChannel()` directly. I'll confirm each of these against the type declarations. If any assumption is wrong, the compiler will reject it, so this is a compile-checked cleanup.

I'm keeping the Configurator cast on the action lookup, because `getData` probably returns a more general type. Only the outer MultiData cast goes.

In the loop that picks the worst error state, I'm renaming `tstt` to `actorState`. The comparison against `newState` and the `worstTask` assignment stay as they are.

There is no new behaviour to test. The existing tests just need to build and pass, and subscribing and unsubscribing should still work.